In the settings screen, the stream opened to download a profile image from a URL is never closed, so a connection leaks on every load. Separately, the two retry buttons leave their dialog on screen after being tapped. Each tap should also close its dialog.

Right now the image loader calls new URL(imageurl).openStream() and passes the stream to BitmapFactory.decodeStream. Nothing ever closes it, and the surrounding catch swallows every exception. Each image load leaves a socket open until the collector happens to reach it. I'll wrap the decode in an inner try whose finally closes the stream, so it closes whether decoding works or throws. The outer catch stays as it is, so a failing close is still swallowed and behaviour matches today. I'm keeping the inner try/finally rather than try-with-resources so the decode code stays as it is.

The two retry click handlers increment retry and go on with the date-stamped work, but the dialog stays visible. I'll call AlertDialog.dismiss() first in each handler. The field name is unclear, and I still need to check that it refers to the dialog instance these buttons belong to. A test should check that the dialog is gone after each retry tap and that retry still goes up by one per tap.